The home screen no longer builds against the rest of the home package. Collaborators such as the update callback, the subscription refresh task and the dialog listener now work with a different presenter class, but this activity still casts its presenter to the old one. It also calls single-letter methods on the app bar and the fragment manager whose meaning is unclear and which are not the libraries' public API. I want the activity to compile, to match its collaborators' presenter type, and to use readable library calls, with no change in how the header, fragment dismissal or resume behave.

The activity reaches its presenter in three places, the header setup, the managed-number text update and onResume, each time by casting `presenter` to HomePresenterImpl. MoeUpdateCallback, SubscriptionRefreshTask and DialogActionListener now hold or cast to HomePresenter2, so this class has to use the same type. If it doesn't, the code either fails to compile or throws at runtime when the activity is handed the new presenter. I'm keeping the casts as casts, not changing how the presenter is injected, so a presenter of the wrong type still throws early, which is what the existing comments describe. I'll update the comment that names the required type too. Other references to the old class still need a look across the project.

The header code registers its offset listener with `appBarLayout2.a(...)`. `dismissFragments` uses `N()`, `D(tag)` and `S(-1, 1, tag)` on the support fragment manager. What these names mean is unclear. The intent reads as: skip everything once state is saved, look each tag up, and pop back to that entry inclusively. So I'll use addOnOffsetChangedListener, isStateSaved, findFragmentByTag and popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. The inclusive flag has the value 1, which matches the flags argument already passed. I'm choosing the immediate pop over the queued popBackStack so that each tag is popped before the next tag is looked up inside the loop. The listener is still registered last, after all sizes and views are assigned, because it is handed `this`.

Edge cases to pin down in tests: dismissFragments does nothing when state is saved, does nothing for an empty argument list, skips tags with no matching fragment, and for a present tag pops that entry and everything above it. onResume must still call verifyEmailToken(null) on every resume, including the first. The header should register exactly one offset listener when the app bar is initialized and throw the uninitialized-property exception when it isn't.